When the cancel-booking dialog opens, it starts loading the booking and the branding. If the user taps "keep" (dismiss) before those answers arrive, the late results are still delivered to the dialog after it has gone. The same happens to a cancellation request still in flight. These late callbacks can touch a destroyed fragment and surface as errors or crashes. Closing the dialog should end its pending work quietly: no late callbacks, no stray errors, and the booking left as it was on the server. Similar screens, such as active benefits, should likewise show no error when closed mid-load.

Right now CancelBookingDialogPresenter subscribes in its init block to bookingApi.getBooking and api.getBranding with a plain onMainThread(). The confirmation path in onConfirmationClicked does the same with bookingApi.cancelBooking. None of these subscriptions is tied to the dialog's lifecycle. If the dialog is dismissed while a request is pending, the result still arrives and calls view::setReservation, view::setBranding, view::showError, view.completed or onCancelled on a fragment that is already destroyed. That is where the late calls and the errors come from.

The fix I want is to bind each stream to the fragment's lifecycle, so the pending work is dropped at FragmentEvent.DESTROY. I will do this through view.bindUntilEvent, passed into the onMainThread overload that takes a transformer. cancelBooking looks like a Completable, and a lifecycle transformer fits more easily on a single-value stream, so I will turn it into one with toSingleDefault(Unit) first. The alternative is a CompositeDisposable in the presenter that gets cleared manually from the fragment. That would need another hook in the view and is easy to forget, whereas the lifecycle binding is probably already used elsewhere in the project. I still need to check that the view interface exposes bindUntilEvent and that onMainThread accepts a transformer.

One edge case is that a disposed request can still fail at the network layer. If that error arrives after disposal, RxJava routes it to the global error handler instead of the subscriber. The test should catch this, so it installs an RxJavaPlugins error handler that records what it receives, and resets the plugins afterwards.

To make the test deterministic, I will restructure CancelBookingDialogTest around a shared open() helper. The helper clicks the cancel button while holding the backend lock, which keeps the server from answering. Inside that window the new test waits for the dialog, taps dialog_reservation_cancel_cancel_btn, and waits for the dialog to go away. After the lock is released and the answers can arrive, the test asserts that no throwables were recorded and that the backend still has one booking. The existing confirm test moves onto the same helper. ActiveBenefitsActivity gets a matching test that destroys the activity mid-load and asserts that no toast appears.